The stock detail panel colors its open, high and low figures by comparing each against values[3] instead of the stock's current price. The colors therefore track the wrong reference and can be misleading. Separately, the font-shrinking loop can run forever when the text never fits, for example when a column is too narrow or too short. Both need fixing.

Right now closePrice is just values[3], and compareColor uses it to color values[0] through values[2]. I don't know for sure what values[3] holds in every branch, but the intent is to color against the current price. So I'll format stockVo.getCurrentPrice() with stockVo.getDecimalLen() through PriceFormat.formatPrice. That gives the reference the same precision as the displayed prices, and string comparison inside compareColor stays consistent.

The sizing loop drops detailTextSize by 1 while the content is wider than itemWidth - spacing, or while itemHeight - spacing*2 is negative. That height condition does not depend on text size at all, so if it is negative the loop never ends. The same happens if the width simply cannot fit. Clamping the text size to a floor is better than changing the condition. I'll add detailTextSize > 1 as a guard so the loop stops at 1px. Tests should cover a view with negative usable height, so the loop terminates at size 1, and they should check that the colors reflect the current price, not values[3].